The text-to-speech audio track leaks TextToSpeech engines and can hang. The engine is never shut down after synthesis, including when initialisation fails. If any synthesis step throws, the wrapped track is never completed, so anything waiting on it stalls. Calling playAndRelease only plays and never releases the underlying track. I want engines shut down once used, failures logged and the track completed, and playAndRelease to really release.

The constructor chains supplyAsync(createTts), then applyLanguage, then loadAudioReader, then writeReaderToTrack. Nothing ever calls tts.shutdown(). In createTts, a non-SUCCESS init returns null and simply drops the engine. Any exception in the chain is lost with the future, so mPhAudioTrack never gets complete() and consumers probably wait forever. Separately, playAndRelease() delegates to play(), so release never happens.

I will fold loading and writing into one thenAcceptAsync stage that holds the tts reference, with shutdown in a finally so it runs whether writing succeeds or throws. Keeping them as separate stages would lose the reference. An exceptionally handler at the end logs a warning and calls mPhAudioTrack.complete(). In createTts I shut down the engine before returning null. One edge case needs a look: when createTts returns null, applyLanguage gets null, and my finally would call shutdown on null. That NPE would land in exceptionally and still complete the track, but I should check how applyLanguage handles null. playAndRelease should delegate to mPhAudioTrack.playAndRelease(). Tests should pin down three things: shutdown is called on success and on write failure, a failure completes the track, and playAndRelease releases.